The school id kept on ActivityMain is named encryptedIdSekolah, though callers only use it as the plain "id_sekolah" value that every request sends. The name probably misleads readers about what the value is. It should carry a plain name that matches how it is used, with behaviour unchanged.

Today every screen that builds a request puts ActivityMain.encryptedIdSekolah under the "id_sekolah" key, next to getEncryptedApiKey() for "api_key". The test base clears it to "" along with the other statics, so each test starts like a new process, and homeOpenedBefore sets it to ID_SEKOLAH, "the value of the native library". The field's name claims more than its use shows, so I am renaming it to idSekolah to match the parameter it fills. I am not wrapping it in a getter like the API key's, because nothing here computes it on read. It is a plain static that is set once and then read.

Because it is a public static read in many places, every reader must switch in the same step: ClickHandler, RekapTab, the presensi activities and fragments, PointsFragment, ActivitySuratIjinAjuan, ActivityWebViewer's cases, ZalraRexRecapFragment and others. ZalraRexRecapFragment's local encrypted_id_sekolah can keep its name for now. Tests should still pin that the reset empties the field and that each screen sends the value homeOpenedBefore leaves.